BaseFragment runs its data loading (initData and initViewObservable) as soon as its view is created. In a pager, pages that are only created in the background but not shown therefore load right away, doing work for screens the user may never see. Pages should load lazily instead: the first time they are actually shown (resumed), with a way for a page that really wants it to load up front, before it is shown. The existing distinction between a first resume, a repeat resume and a resume caused by the activity returning must keep working.

Today onViewCreated binds the view model through ViewModelBinder.bind and then calls initData and initViewObservable straight away. onResume only tracks resumedOnce to report onFragmentResume(true) once and later resumes as repeats. So a page a pager has only started, never resumed, still runs its loading. That is the root cause: loading is tied to view creation rather than to being shown.

I'll move loading into onResume behind a per-view flag, viewInitialized. onViewCreated resets it to false, and onResume calls a private initializeView (which sets the flag and runs initData and initViewObservable) if it is still false. Resetting in onViewCreated matters. If the view is destroyed and recreated, the new binding needs its observers again, and tying them to getViewLifecycleOwner means the old ones are gone. resumedOnce stays as is, so the first, again and activity reporting is unchanged. For opting in, a protected needPreLoad field read in onViewCreated is the simplest path. When set, initializeView runs there and the later resume sees the flag already true. Subclasses set it before super.onCreate. A constructor argument on BaseFragment itself would fight the framework's no-arg re-instantiation, so I keep it a field. The test fragment taking a constructor parameter is fine only because it is never recreated in the test.

Order within onResume matters. Loading should happen before onFragmentResume(true), so a subclass reacting to its first resume sees its data initialized. Preloaded pages load without ever being resumed, which is the point. The class comment should describe the lazy behaviour and the preload option.

The test should add two fragments capped at STARTED, one plain and one preloaded. Binding still happens for both, so the view model is in the binding at variable 3. The plain page has recorded nothing, and the preloaded one has recorded only its initData. Then the plain page is resumed, its activity goes through pause to resume, and the page is capped and uncapped. Its record should read init, first, activity, again, which shows loading comes once, before the first resume, and is not repeated on later resumes.